The family settings screen's presenter handles results from its model by switching on bare message numbers such as 1, 2, 3, 17 and 16. Nothing in the presenter says what each number means, and the model that sends them has to use the same literals. That makes it easy to wire a result to the wrong view callback or to break the link when a code changes. The member screen has the same problem, and its codes overlap with these. Each result code should carry a readable, shared name, and every screen should behave exactly as it does now.

Right now `FamilySettingPresenter.handleMessage` switches on literal `msg.what` values. 1 updates the room count, 2 passes the member list to `mView.updateData`, and 17 reports a member role update. 3, 9 and 16 each show a short toast of `result.error` through the application context. 4 and 5 hide the loading indicator, then report the family removal result. 6 calls `removeFamilySuc` without hiding it, 7 reports a leave failure, and 8 reports a family update. The reader has to guess what each number means, and the model that posts these messages probably repeats the same literals. If the two sides drift apart, nothing reports it.

I want named constants on `FamilySettingModel`, because the model produces the messages and should own the vocabulary: `WHAT_ROOM_COUNT`, `WHAT_MEMBERS`, `WHAT_MEMBERS_FAIL`, `WHAT_REMOVE_FAMILY_SUC/FAIL`, `WHAT_LEAVE_FAMILY_SUC/FAIL`, `WHAT_UPDATE_FAMILY_SUC/FAIL` and `WHAT_UPDATE_MEMBER_ROLE_SUC/FAIL`. The presenter then switches on those names. Constants on the presenter would leave the model with literals. An enum fits poorly, because `Message.what` is an int and `case` labels need compile-time constants, so `static final int` fields are the simplest fit. The constants must be scoped per model. `FamilyMemberPresenter` uses 3 and 4 for member-device results, while here 3 and 4 mean a members failure and a family removal, so one global table would clash. That presenter gets the same treatment with constants on `FamilyMemberModel`.

The change only works if every constant keeps its old value exactly, for example role success stays 17 and role failure stays 16. The senders in both models also need to be switched to the constants; I still need to check each `sendMessage`/`obtainMessage` call site for leftover literals. The comments in the switch still refer to codes 4, 5, 6, 9 and 16 by number. They stay accurate only while the values are unchanged, and they read a little oddly beside the names, so I may restate them in terms of the constants. Each branch body, including which paths hide the loading indicator, stays as it is.

A test should pin each constant to its previous integer. It should also check that posting a message with each name still reaches the same view callback. For example, `WHAT_REMOVE_FAMILY_FAIL` should hide the loading indicator and pass the error and code to `removeFamilyFail`, and `WHAT_UPDATE_MEMBER_ROLE_SUC` should pass the `MemberBean` to `updateMemberSuc`.